Kotlin code that uses ENumCounter cannot read the counter's current minimum and maximum, and cannot pass a plain lambda to setNumChangeListener. The bounds should be readable from outside the view, and a lambda listener should work, without breaking existing calls to setMinValue and setMaxValue.

Right now minValue (default 0) and maxValue (default -1, which probably means no upper bound) are private fields. Callers can only push values in through the class's setMinValue and setMaxValue methods, which probably do more than assign, such as re-checking the current number. They can never read the bounds back. OnNumChangeListener is a plain interface, so Kotlin callers have to write an object expression, and setNumChangeListener { num -> ... } won't compile.

I'll make both properties public so they can be read. A public var gets a JVM setter named setMinValue(I), which clashes with the existing method. Annotating the generated setters with @JvmName("assignMinValue") and @JvmName("assignMaxValue") removes the clash and keeps the explicit methods as the ones callers use. Call sites should therefore call setMinValue/setMaxValue explicitly rather than assign the property, and I'll update the adapters and activities that way. Making OnNumChangeListener a fun interface lets the lambda form work, and the existing object expressions still compile. A test should check that after setMinValue(1) and setMaxValue(999), reading minValue and maxValue returns 1 and 999. It should also check that a lambda passed to setNumChangeListener receives the new number, including null.